The daily report screen fetches its data through private helpers named makeJsonGETCustomer, createRequestSuccessListenerCustomer and createRequestErrorListenerCustomer. It loads sales officer daily work reports, not customers. The same misleading names recur across several activities and the navigation drawer, each doing something different. Each screen's request and listener helpers should be named after the data it actually loads. That makes the code easier to read and search, and this screen's behaviour must not change.

Right now, when a connection is available, the activity calls makeJsonGETCustomer. That helper shows a ProgressDialog and posts the parameters to the view_dwr_report endpoint through a CustomRequest. It wires in createRequestSuccessListenerCustomer and createRequestErrorListenerCustomer, and the request goes onto AppController's queue. Nothing in it touches customers. The name was probably reused from a template, and the same trio appears in the profile, company bank, new order and navigation drawer code. Searching for "Customer" therefore lands in five unrelated places. I'll rename all three helpers here to the DailyReports suffix, consistent with Profile, CompanyBank, Orders and MasterSetting in the other classes.

I considered pulling the shared request boilerplate into a common base. The classes differ in their base type (AppCompatActivity, ActionBarActivity, Fragment) and in their parameters, so that is a larger refactor. A rename keeps the change purely cosmetic. The methods are private, so the only call sites are inside this class: the one in the connectivity branch and the constructor arguments. Comments or log strings that mention the old names still need a look. No behaviour changes, so there's nothing new to test beyond confirming the screen still loads reports and shows errors as before.